Opening a question from anywhere in the app leads nowhere: the main navigation graph has no entry for the question destination. Users should land on a real question page that shows its title, details, counts, the sort and follow header and the answers.

The NavHost in MainScreen already registers composables for routes such as OnlineHistory, MyCollectionsDestination and AccountDestination, each rendering an empty Box. HistoryDestination, which is the question route (the share-text builder treats it as Question, keyed by id), has no composable. So navigating to a question has nothing to resolve to. The question page itself is built elsewhere: ScreenSections gains a loader for the question's details, and a composable sits behind selection.z_2, whose default kind is the question page. The list's second item is rendered by SecondPageContent.

I register HistoryDestination the same way as its neighbours. The difference is that it calls z_2(29).p with the NavHost scope, the back stack entry and the current composer, and does not render a placeholder Box. Passing the entry lets the page read the destination's id and title. It also needs the HistoryDestination import. The naming of z_2 and its wrappers is unclear, so I keep the call in the form its other callers probably use.

A test should navigate to a HistoryDestination and check that the question page appears and not an empty box. It should also check that the counts line and the answers appear once the details load.